The generated view-binding classes for the scene detail screens (the one-key detail screen and the V2 and V3 system detail screens, among others) already implement ButterKnife's Unbinder. For their view lookups and casts, though, they go through a separate `binding.ViewBindingUtils` helper. The project is moving onto ButterKnife and AndroidX, and these bindings should rely on the same ButterKnife library for lookups as they do for Unbinder. That keeps the build consistent and avoids maintaining a parallel helper. Field binding, the single tvRight lookup, and the click routing to onViewClicked must behave exactly as before.

Each of these binding classes takes a target activity and a source view in its constructor. It fills every annotated field through a "required" lookup: findRequiredViewAsType for plain fields, and a findRequiredView followed by castView for tvRight. tvRight needs both a field and a click listener, so the same View object is kept in tvRightView (rightClickView in V2 and V3) and given a binding.ClickListener that calls target.onViewClicked. The class implements butterknife.Unbinder, yet every lookup goes through binding.ViewBindingUtils. That leaves each binding depending on two helpers for one job.

The need comes from the wider migration. Related fragment and device bindings are being moved from android.support imports to androidx. This activity binding already imports androidx RecyclerView and SwipeRefreshLayout. Since the lifecycle contract is ButterKnife's Unbinder, the lookup helpers should come from ButterKnife as well. butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView. They take the same arguments used here: source, id, a description string and, for the typed variants, the class. So the fix is to swap the import and the qualifier at every call site, leaving the arguments alone. I still need to confirm that the installed ButterKnife version has these exact overloads, and that they accept the source parameter type this constructor uses.

I could keep a local helper and have it delegate to ButterKnife, or drop ButterKnife for Android's generated view binding. A delegating wrapper would keep the indirection the migration is trying to remove. Switching to Android view binding would mean rewriting the activities that read these fields, which is far beyond what this needs. Calling ButterKnife's Utils directly matches the rest of the generated code and keeps each call site readable.

Some details must stay fixed. Field assignment order, the resource ids and the description strings such as "field 'tvRight' and method 'onViewClicked'" stay the same, because those strings go into the failure message when a view is missing or has the wrong type. The message text may come out worded differently, since it now comes from ButterKnife's Utils rather than the old helper. Any code or test that matches on the exact wording needs a look. tvRight must still be looked up once and cast from that same View, so the field and the click source stay identical. binding.ClickListener stays as it is, because only the lookup helper moves. The unbind path that clears fields and detaches the listener from tvRightView should need no change.

The same edit applies to the V2 and V3 detail bindings, which use the same pattern with camel-case ids and also bind the SwitchButton sbCheck. Other bindings probably still import binding.ViewBindingUtils. I should search the project for remaining references. Once none remain, the old helper can probably go, as long as nothing else uses it. The androidx import changes in the fragment and device bindings travel with this, so the module builds against a single support library family.

A test should inflate each screen's layout and construct the binding. It should check that every field is non-null and has the expected type, and that a click on tvRight reaches onViewClicked with that view. A layout missing one of the ids should fail construction with a message naming the field. After unbind, the fields should be cleared and a later click should no longer reach the activity.